The sort-header menu classes name their expansion-state parameters with a "Delegate" suffix, e.g. expandViewModeDelegate. These are plain MutableState<Boolean> values read and written through .value, not Kotlin property delegates, so the name misleads readers. Rename them to describe what they actually hold.

In SortHeaderViewModeMenu the constructor takes expandViewModeDelegate, a MutableState<Boolean>. The code reads it through .value to pass expanded to FootageViewModeDropdownMenu, and it sets the flag to false inside a remembered onDismiss lambda. Nothing uses "by" delegation, so the "Delegate" suffix describes something the code does not do. The sibling menus SortHeaderMediaTypeMenu, SortHeaderFilterMenu and SortHeaderSortMenu have the same misnaming, and I want all four renamed together so the naming stays consistent. Each becomes expandViewMode, expandMediaType, expandFilterOptions or expandSortOptions.

I'm keeping the MutableState parameter rather than switching to a delegated property or a Boolean plus a callback. The rename is meant to leave behaviour exactly as it is. Every construction site probably passes these arguments positionally or by name, so I still need to check the callers. Any named arguments there have to follow the new names. The comments in the sibling files that still say "delegate" may need rewording too. Since behaviour doesn't change, the existing expand and dismiss behaviour is what a test should pin down.